In the debug Model Viewer, turning the mouse wheel over the element tree panel does nothing, though it should zoom the tree. A panel whose document has been set to null also fails when it is repainted. Wheel-up should widen the tree's columns, and a detached panel should simply draw nothing.

The tree panel class declares MouseWheelListener, and its constructor registers itself as a mouse listener and a mouse motion listener, but never as a wheel listener. So wheel events never reach its handler. The fix is to register it in the constructor. I still need to check that the wheel handler changes colWidth the way the test expects. Separately, paintComponent and refreshLayout both call getDocument().getDocument() without a check, so after setDocument(null) a repaint probably ends in a NullPointerException. I'd rather return early at the top of refreshLayout, and in paintComponent right after the inherited painting, than make every caller avoid painting a detached panel. Since refreshLayout is also called on mouse events, guarding it there covers that path too. A nearby menu label also dereferences a style lookup that can return null, and it needs the same kind of guard.

The test in the Model Viewer branch should find the tree panel and record colWidth. It then dispatches a MOUSE_WHEEL event with unit scroll, a scroll amount of 3 and a rotation of -1, and asserts that colWidth grew by exactly 3. Finally it calls setDocument(null) and paints into a BufferedImage's graphics. That last step passes as long as it throws nothing.